When a signed-in user has no roles, no organisations or no data-access roles (the root account, for example), turning their serialized identity back into a map fails instead of yielding empty lists. Any data-access check that round-trips such an identity breaks for these users. Unserializing should accept an empty value for each of the three list fields and return an empty int array for that key, while non-empty values parse as before.

In `unserialize`, each of the three list segments (roles, orgs, DAUC roles) is split on ";" into a key and a value, and the value is then split on "," to fill an int array. When the list is empty the segment is probably just the key followed by ";". Java's `split(";")` discards trailing empty strings, so the result has a single element and reading `[1]` throws. Even if index 1 survived, `"".split(",")` returns one empty string rather than nothing, and the loop would then likely fail converting it to an int.

So I need two fixes per segment. Splitting with limit -1 keeps the trailing empty value, so index 1 always exists when a ";" is present. Then an empty value maps directly to a zero-length array, and anything else still goes through `split(",")`. I prefer this to wrapping the parse in a try/catch or skipping blank tokens inside the loop, because the array is sized from the token count up front. Filtering inside the loop would leave zeros at the end of the array. The same shape applies to all three blocks, and the key in `[0]` is unaffected.

A test should sign in as root, build the identity, serialize and unserialize it, and assert that `sys_Roles` comes back as an int array of length 0. The macro results for a role-less user are worth pinning at the same time, so that the filter path works with the empty arrays.